The subscription product-cards binding uses unclear names for its framework hooks and LiveData types, which makes it hard to read and keeps it from lining up with the standard data-binding API. It also cannot take its view model through the generic variable-setting path, so callers that set binding variables by id get nothing back. The binding should use the standard data-binding and lifecycle names, and it should accept the view model when it is set by variable id, like the sibling subscription bindings.

Right now the class overrides a hook named e0(int localFieldId, int fieldId, Object object) that receives LiveData change notifications. It types the view model's savingsPercent as k0_2 and yearlySelected and monthlySelected as l0_2. It has no setVariable override, so generic variable binding has nothing that maps an id to setViewModel. The sibling SubscriptionBinding, SubscriptionFragmentBindingImpl and location binding are getting the same renames, so this one has to match or it will stop overriding the base class correctly.

I am renaming the hook to onFieldChange and switching its signature to (int localFieldId, Object object, int fieldId). The switch inside only reads localFieldId and fieldId by name, so its logic does not change. Only the parameter order has to match what the base ViewDataBinding probably declares, and I still need to check that. The local declarations become LiveData<Integer> and MutableLiveData<Boolean>, matching the view model fields they are read from.

For setVariable, I am adding a switch that routes id 9 to setViewModel and returns true, and returns false for any other id. I picked 9 because the setters notify under that id. I still need to check that setViewModel really notifies with 9 and that the shared BR id agrees. If a caller passes something other than a SubscriptionViewModel under 9, the cast throws, which is the usual data-binding behaviour. A test should check that setVariable(9, viewModel) returns true and binds the cards, that an unknown id returns false, and that a change in yearlySelected still marks the right dirty bits through onFieldChange.